The transaction file upload handler still uses the old names for the shared transaction table, the path configuration and the per-transaction "file uploaded" flag. The rest of the transaction code has moved to the renamed API. Bring this handler in line so it builds and keeps its current behaviour.

Today the handler reads `TransactionRequest.transactionTable` into a local `tt`. If `tt.getSigningTimeout(transactionID)` is earlier than `System.currentTimeMillis()`, it returns `timeoutResult`. For empty or null content it deletes the file at `context.transactionPath(transactionID)` and calls `setFileUploaded(transactionID, false)`. Otherwise it writes the bytes with CREATE and TRUNCATE_EXISTING, then calls `setFileUploaded(..., true)`, and on IOException it prints the stack trace.

The shared members on `TransactionRequest` are now `transactionStore` and `config`, and sibling handlers already use them. I could keep the old names as aliases, but that leaves two spellings of the same object. I'll switch to the new names and leave the logic alone. I'll keep the local typed as `TransactionTable`, since other callers assign `transactionStore` to that type. The flag call becomes `markSigningTime` with the same boolean. That name reads oddly for an upload flag, so I still need to confirm it records the same state `setFileUploaded` did.

Tests should pin down three things. An expired timeout returns `timeoutResult`. Empty content deletes the file and sets the flag false. Non-empty content writes the file at `config.transactionPath` and sets the flag true.